When a mini program resource download ends very quickly, for example by failing at once or finishing from cache, the listener can miss that outcome. The flow then never learns the download ended. Every end of the download, however early, must be observed.

Right now, in MiniProgramResListener, when a downloadhelper exists I set downloadStarted to 1, call downloadhelper.download with task id 62, and only after that call bindObserver(62, new MiniProgramDownloadCallback(this, downloadhelper)). If download completes or fails synchronously, or on another thread before the bind runs, the end event probably goes out with no observer for id 62. The code then returns without reaching the finish call below, so nothing else ends the flow and it is left waiting.

The simplest fix is to bind the observer first and then start the download, so the callback is in place for any event. I'd rather not add a separate check after the bind for "already finished", because that duplicates state the helper already reports. I still need to check that bindObserver accepts an id with no task yet. A test should have the helper end the download inside the download call and assert that MiniProgramDownloadCallback is notified.